If copying busybox into the app's files directory fails partway, the half-written file stays on disk. On the next launch it is treated as already extracted and only made executable, so root-related tools break until app data is cleared. A failed copy should leave nothing behind, so the next launch extracts busybox again. The su-availability flags and the root storage path, which may be read from other threads, should also always show their latest values.

Right now prepareTools builds the busybox path under getFilesDir and checks file.exists(). If the file is there, it assumes extraction is done and just calls CommonUtil.setBusyboxExecutableIfNeed. Otherwise it streams the bundled binary out. When an exception happens during that copy, the catch block only logs it, so a truncated busybox passes the exists() check from then on. I want the catch block to delete the file, so I have to move the File declaration out of the try. I only delete when out is non-null. That means the output stream was opened and something may have been written. If the failure happened earlier, for example opening the input, there is nothing of ours to remove, and an existing good file is left alone. One edge case: if out is non-null, file is always set, so no null check is needed on it. I could also write to a temp file and rename it, but deleting on failure is smaller and matches the existing flow. A test should force a copy failure after out opens and check that the file is gone.

Separately, hasAmigoSu, hasSu and rootStoragePath are static fields that are probably written on a background thread and read elsewhere. I'm making them volatile so readers see the latest writes. The other static flags stay as they are.